The directory scanner reports back to the file picker using bare message codes 500 and 501. The picker's handler has to match these same magic numbers. Give these codes shared, readable names so that sender and receiver cannot drift apart and the intent is clear.

Right now DirectoryScanner posts its finished DirectoryContents with handler.obtainMessage(500). updateProgress sends 501, with progress in arg1 and maxProgress in arg2. The comment before the result message explains what those numbers mean and what each message carries. The receiving handler probably switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly send results down the progress path, or drop them.

I'll name the codes as constants on FilesPickerActivity, MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_SET_PROGRESS, because the activity owns the handler and defines what it accepts. The scanner then refers to those names instead of the literals. The handler's switch in FilesPickerActivity also has to use them, and that still needs checking. The constants should probably keep the values 500 and 501 so nothing else changes. I'll reword the comment to use the names. A test should check that the contents message and the progress message each reach the right branch, and that the progress message still carries arg1 and arg2 intact.